When remote compute services in the Mandelbrot plugin report an error, the browser does not recognise it as an error. The service that failed also never gets handed back for more work, so the drawing can stall waiting on a result that never arrives. The finishing message also names the wrong execution mode. Errors should be shown, the failed service reused, and the final message correct.

Listener.notify treats an event with ID 1 as an error, sets the red "Error in execution." label, takes the exception from the registration object's payload, and returns. The compute services send errors as 7879 and results as 7880, so ID 1 never matches, and a real error probably falls through to the result path. Even when the error branch runs, it returns without freeing the worker. The source service stays in the worker map, is never re-enqueued, ResultReceived is not set, and myRemoteMandelDrawer is never woken, so the drawer waits forever. I will match on 7879. After reporting, I will cast evt.getSource() to ComputeService, call removeWorker and enqueue on it, set ResultReceived, and call doNotify, the same bookkeeping a result gets.

The "Remote execution finished" text is chosen when ExecMode == REMOTE, which looks like the wrong mode constant. I will make it check DIRECT. In MandelbrotDemo, ServiceQueue also needs clearing at the start of a run, so only services of the current mode take part. A test should start a lookup service and a compute service, and check that a failing task shows the error and that drawing still finishes.